The game subject web page no longer builds against the shared UI code. The translucent action bar, the scroll view's scroll callback, the share-platform dialog (which now lives in the red-packet dialog package) and the reward "sweet" dialog have all had methods and listener names changed, and the sibling game subject, comment and settings screens have already been moved over. This screen still calls the old names. It needs to compile again and behave as before: the bar fades and swaps icons on scroll, the network-error view forces the bar opaque, sharing works, and reward dialogs appear.

This activity sets up a TranslucentActionBar in its init code by calling enableTranslucent, then sets the status bar height and 32dp icon sizes. It overrides onScrollChanged(int scrollY) from the scroll view's listener. Past 160 that method shows titleView, switches to the small back and share icons, and tints the bar. It also calls onScrollChanged(0) and onScrollChanged(255) directly from the web callbacks: 0 when the no-network view is hidden again, 255 when the "无法连接网络~" message makes it visible. Sharing goes through ShareDialog with a ShareCallback that has onShare and onCancel. Reward popups call SweetDialog.show(...) in two places.

The shared classes have been renamed under this screen. GameSubjectActivity and SettingsActivity have already moved to setNeedTranslucent, even though they used to call init and applyTranslucent. That is one entry point where there used to be three differently named ones. The share dialog is now SharePlatformDialog in com.lanvinix.wallet.redpacket.dialog. It takes a SharePlatformListener with onPlatformSelected and onClose, and the other screens keep passing the same context, share data and listener. So this file is simply left on names that no longer exist.

I'll match what the siblings do rather than add compatibility shims back onto TranslucentActionBar or the dialogs. Old aliases would keep two names for one behaviour, which is exactly what setNeedTranslucent gets rid of. Every other caller has already moved, so shims would only serve this one file. I'm swapping the import, the dialog class, the listener type and both callback names, and leaving the body of the platform callback alone. It already uses FormatUtils.toPlainText, which is what GameSubjectActivity is moving to. The two SweetDialog calls become showSweets with the same arguments.

The scroll callback needs care. I'm renaming the override to onTranslucentChanged, and the @Override annotation will fail the build if that doesn't match the listener's method. That confirms the interface name. The two direct calls from the network handlers have to be renamed as well, though. Otherwise the build breaks, or they would call something unrelated. Those calls with 0 and 255 keep using the callback's value as the bar's alpha and the 160 threshold for title visibility, so the no-network state still forces a fully opaque bar with the small icons. The same goes for onCancel becoming onClose: the annotation catches a mismatch, and the empty body stays empty.

This screen already uses titleView, not tvTitle, so no field change is needed here. GameSubjectActivity and GameSubjectCommentActivity do need that switch. The other changed files also rename AnimationHelper's loading calls, CommentInputDialog methods and the ButtonClickListener package. This file calls AnimationHelper and ClickUtils too, so I still need to look over its remaining AnimationHelper uses and check they compile against the new names. It also needs a project-wide search for leftover references to ShareDialog, enableTranslucent, onScrollChanged and the old SweetDialog.show.

For testing, the first check is that the module compiles. Beyond that, a UI test should confirm the bar's tint follows the scroll value as its alpha, with large icons and no title at or below 160. Above 160 it should be tinted, with small icons and the title showing. Simulating a lost connection should turn the bar opaque, and recovering should turn it transparent again. Tapping share should open the platform dialog and pass the chosen platform to onPlatformSelected. A reward action other than 1, and the action 7 path, should each show the sweet dialog with the amount and symbol.